The two log-setup stages in PFApplication are called setupLog4J1 and setupLog4J2. Those names suggest Log4J versions 1 and 2 rather than a quiet first stage and a configured second stage, which misleads readers. The names should state what each stage does, with no change in behaviour.

Today setup calls setupLog4J1, logs the initializing message, then calls setupLog4J2 with the requested level. The first method resets the LogManager configuration and sets the project's packages to Level.QUIET without reading any configuration. The second works out the real log level, and only NORMAL reads the "pf" configuration. The numeric suffixes say nothing of that and look like a Log4J 1-versus-2 split. So I will rename them setupQuietLog4J and setupLog4J, matching the comment in setup and the javadoc. Keeping both methods and only renaming them is less work than merging them, and it keeps the rule that the quiet stage must not touch configuration that may not exist yet.

Both methods are private, so the only callers are in this class, and setup's public signature stays the same. The same tidy-up renames other unclear names elsewhere, such as getPublicationssSeriesDocument and portS. A test needs nothing new: the existing tests should still compile and pass, and log output should stay the same.